When our chrome client wraps another one, it reports every file chooser as handled, even when the wrapped client declines it. A declined chooser then looks accepted, and the page may wait for a callback that never comes. The wrapper should pass through whatever the wrapped client actually answers.

Right now `DelegatingWebChromeClient.onShowFileChooser` calls `super`, then, if a delegate is set, calls the delegate's `onShowFileChooser` and throws its result away, returning true. Its Javadoc even says so. With no delegate it returns false. The WebView contract treats true as a promise that `filePathCallback` will be invoked. So when the delegate returns false, we make a promise nobody keeps and the web page's file input can hang.

The fix is to return the delegate's boolean directly and leave the no-delegate branch returning false. The call to `super` stays as it is. I could try to work out "handled" some other way, but the delegate is the only party that knows whether it took the callback, so passing its answer through is the honest choice. The Javadoc needs rewording to match. The browser activity now wraps the WebView's existing chrome client this way, so this matters there.

A test should cover three cases: a delegate returning false makes the wrapper return false, a delegate returning true makes it return true, and a null delegate still gives false.